In the loop that parses the department list in GuidePersonageFragment, the local variable holding each entry's organization name is called TYPE_NAME. That name is misleading and reads like a constant. The variable should be renamed to match the orgname field it holds, so the parsing code is clearer, with behavior left exactly the same.

Right now each JSON item in the loop gets a String called TYPE_NAME, which starts out empty. Inside the try block it is set from itemJr.getString("orgname") and passed to data.setOrgname. After the try/catch it is added to department, even if parsing fails partway. The name TYPE_NAME suggests a static constant and a "type" field, but the value is the organization name. Nearby locals such as orgcode and tenant are already named after their JSON keys, so orgname is the consistent choice.

This is only a rename. The variable stays declared before the try so it can still be read after the catch, and its empty default still applies. That means a failed parse keeps adding an empty string, as the existing comment describes. All four uses need the new name. There is nothing new to test, but checking that department still lines up one-to-one with departmentDataList, including for malformed items, would confirm nothing changed.